The daily-question problem adapter only works when its hosting context itself implements SaveEditListener. If any other context is passed in, typing in a fill-in answer crashes with a ClassCastException on the first change. Hosts should be able to supply the listener explicitly instead of being forced to implement it.

Right now TextSwitcher.afterTextChanged casts the adapter's context to SaveEditListener every time the text changes. The doc comment even admits this fails with ClassCastException when the host doesn't implement the interface. That ties the adapter to one kind of host, such as an activity that implements the interface, and breaks if it's used from a fragment or a different activity. I'll have afterTextChanged read a saveEditListener field on the outer adapter, reached through TSRDailyQuestionProblemAdapter.this. Hosts set that field through a public setOnSaveEditListener method, and this class already has the field and the setter.

Edge case: if nobody calls the setter, the field is null. The call after the log line then throws a NullPointerException instead of a cast failure, so that call needs a null check. Hosts that currently rely on the cast, probably an activity, need a look so they call the setter. A test should show that typing forwards the row position and the text to the registered listener, and that a host which doesn't implement the interface no longer crashes.